The schedule flow test stops once the creator sees the participant's "收到" reply. It never checks the participant list that the creator opens from the schedule details screen. That screen should group attendees by response, and one group should show people who declined, labelled "已拒绝". Without a check, a regression in that screen, such as a missing tab or a wrong label, goes unnoticed. The test should confirm that the creator can open the participant view and that it shows the expected response categories.

Right now the end-to-end schedule test drives the creator's details activity. It waits for the reply message in the `rv` RecyclerView and asserts that it reads "收到". Then it goes straight to the `iv_more` popup and the remind-modify option. Nothing touches the contact/participants row, so the participant screen has no coverage in this test.

I want to click `rl_contact_job` on the creator's activity and use the existing `follow` helper to land on `ParticipantActivity`. Then I look up the `TabLayout` with id `tabyout`. The name is unclear, but I'll reference it as it is. I assert that there are 3 tabs and that the tab at index 2 reads "已拒绝". I'd rather check the tab count and the label than the per-tab lists. The lists depend on which fixture participants responded and how, which is more fragile. The tabs are the structural guarantee I care about. I'm assuming the third tab is the declined one, and I should confirm that order in the activity before relying on it.

To keep the flow intact, the following `iv_more` click still operates on `creator`, not on the new activity. That should work because `follow` returns the started activity without finishing the creator, though I should verify this in the helper. The imports need `TabLayout` and `ParticipantActivity`. `Dialog`, `CustomRuleActivity` and `GroupAddMemberActivity` look unused in this test, so I'll drop them while I'm touching the import block, after a quick search to make sure.